The home screen no longer builds against the current shared helpers, and its eTUP status refresh runs on the wrong thread. The home menu shortcuts (customer registration, stock count, investment planning) and the eTUP account-opening page still call browser-opening entry points that other screens have dropped. The cart count and graduating-eTUP status requests create their callbacks as if the callback type were a class rather than an interface. The "etup_status_refresh" event is delivered on a background thread even though the home screen reacts to it. All of these pages and counts should work again, and the refresh should be safe for UI work.

Today `HomeFragment` opens web pages in two ways: `BrowserActivity.openUrl(url)` for the customer, inventory and planning menu entries, and `BrowserActivity.openUrlWithTitle(model.toString(), "开户认证", "auth_open")` for eTUP account opening. `MeFragment` is moving from `BrowserActivity.open(...)` to `BrowserActivity.openBrowser(...)`, so `openBrowser` is the single browser entry point now. It takes a bare URL, and I expect it also takes the URL, title and tag form, which the account-opening call needs. The older names probably no longer exist, or will be removed, so I am switching every call here to `openBrowser` with the same arguments. That keeps the routes ("mobile-hsy/index.html#/customerIndex", "#/stockList", "#/estimateList"), the "开户认证" title and the "auth_open" tag exactly as they are. Adding wrappers under the old names in `BrowserActivity` would only keep three spellings of the same action alive.

The callbacks in `loadRetailBillCount` and `loadEtupStoreInfo` are written as `object : ResultCallback<...>()`, which calls a constructor. In `MainActivity`, `queryDiscountConfirm` already implements `ResultCallback<DiscountConfirmRes?>` with no parentheses, so the type is an interface. I am dropping the parentheses in both places. The `onSuccess` bodies stay the same: the cart count still returns early on a null `IntRsp`, and the store info still checks for a null `StoreETupRes`. If the interface has other members without default bodies, these anonymous objects will need them too, which I still have to check.

The registration for "etup_status_refresh" currently uses `ThreadMode.BackgroundThread` with priority 1. This event probably fires after `AuthHelper.refreshAuthState()` recomputes `appEtupStatus`, which drives the home tabs and menus. The handler almost certainly touches views such as the eTUP bar and the menu visibility, so delivering it off the main thread risks a crash or a silent no-op. I am switching it to `ThreadMode.MainThread` and keeping the event name and priority. I considered posting to the main thread from inside the handler instead, but the bus already offers that choice in the registration, and setting it there keeps the handler simple. One edge case: if the handler does any blocking work, it now runs on the UI thread, so I need to read its body before settling on this.

Nothing else in this file depends on the old names, but any other caller of `openUrl`, `openUrlWithTitle` or `open` needs the same switch, and I will search for them. A test should check three things. First, each of the four entry points opens the expected route, and the account-opening page keeps its title and tag. Second, the cart badge and eTUP status callbacks still ignore null responses. Third, posting "etup_status_refresh" from a background thread runs the home screen's handler on the main thread.